Every time the MUC room list is read, the groupchat room registry sweeps itself: it checks each room's account against the account manager and drops rooms whose account is gone. A plain read should not mutate shared state, and that sweep repeats on every call. Removing an account should drop that account's rooms exactly once, at removal time, and reads should just return a snapshot.

Right now getMucCollection calls removeIf on rooms.values(), asking AccountManager.getInstance().getAccount for each room's account, and only then copies the values into a new ArrayList. So a getter has a side effect, does one account lookup per room on every call, and cleanup of a removed account's rooms waits for whoever happens to read the list next. Cleanup belongs where the account actually goes away. AccountManager.removeAccount already removes the account item and disconnects it. It can tell GroupchatUserManager right there with the AccountJid being removed.

I'll add an onAccountRemoved(AccountJid) that does removeIf on rooms whose getAccount() equals the given account. That is a direct equality check with no lookup back into AccountManager. I'll call it from removeAccount right after the disconnect, before the Realm transaction. getMucCollection then becomes a pure copy. Rooms for an account that disappears some other way than removeAccount would now stay put, so any other removal path still needs a look. A test should check that after removeAccount, getMucCollection returns none of that account's rooms, and that the rooms of other accounts remain.